At Tan Phu (mall 16), the filter on the point history screen's purchase tab does not work. A member can open the filter, pick a start date and confirm. The picked date shows in its field, but the list still shows every purchase recorded under the member's phone. Members cannot look at only a stretch of time, so the filter looks broken. Choosing dates and confirming should narrow the purchases to those dates. A test should keep this from breaking again, alongside the existing point history tests.

Today, in `FilterTransactionDialog`, tapping a date field opens a date picker dialog on the host activity's framework fragment manager under an empty tag. Its `setOnDateChooseListener` sets the dialog's `calendar` to the picked day and writes it into the tapped TextView as dd/MM/yyyy. The comment above it says so plainly: only the tapped TextView shows the chosen date. Nothing touches `filterState`. When the member presses OK, the filter probably applies `filterState`, which still holds whatever dates it had before. That would explain why the field looks right while the list does not change.

The fix belongs in that listener. After it writes the text, it should also copy the same text into `filterState`: into `startDate` when the tapped view is `R.id.startDate`, otherwise into `endDate`. I could instead read both TextViews when OK is pressed. But the dialog already keeps `filterState` as the thing it hands on, so keeping that state current at the moment of choice is the smaller change. It also stays correct if another path reads the state. Copying the formatted text makes the state and the field agree exactly, in the same dd/MM/yyyy form. I'll update the comment to say both the field and the state take the date.

The else branch means any view other than the start field counts as the end date. That is fine as long as only the two date fields open the picker, which is probably the case but worth a quick look. The end date stays as it was if the member never touches it. The test relies on that, so a start date alone must be enough to narrow the list. Whether the server or the adapter does the narrowing still needs a look, but the test sees only the rows the adapter shows.

For the test in `HistoryEarnPointFragmentTest`, I'll make a new account and join it with the phone 0941000016. The tills at mall 16 have recorded two purchases under that phone, in March and June 2024. Then I'll open home on that mall, take the member card's history shortcut and get `HistoryEarnPointFragment`. First I'll assert the list has two `HistoryTransactionCoin` rows, so the later drop to one means something. Next I'll click `filterTransLayout` and wait for `ShadowDialog.getLatestDialog()` to be a showing `FilterTransactionDialog`. I'll click `startDate`, then wait for the fragment tagged "" in `home.getFragmentManager()` to have a view.

That picker is a third-party dialog with no ids I can rely on. So I'll add a small recursive `find(root, predicate)` helper to walk the view tree. With it I find the `DatePicker`, call `updateDate(2024, Calendar.JUNE, 1)`, and click the Button whose text matches `R.string.ok`. Then I click the filter's `buttonOK`. The last step waits until the adapter's current list holds exactly one `HistoryTransactionCoin`, the June purchase. This pins the bug down directly: without the state update, the count stays at two and the wait fails.

The shared `VoucherJobs.click` helper is being split so that a separate `touch` can reuse the reachability check. The date buttons here answer to performClick, so `click` is enough. I'll extend the class comment to say that at Tan Phu the purchase tab's filter narrows the purchases to the chosen dates.